When a one-to-one class is created for a student's course, the assistant teachers picked in the form's assistant field are lost. The field is visible on the create-1v1 screen, the popup lets you choose teachers, and the class is submitted. But the request that creates the 1v1 class carries only the main teacher ids, so the new class has no assistants. The assistants chosen on screen should be sent with the creation request, so the class comes out the way it was set up. A UI test should cover this flow.

The form for a one-to-one class already shows the assistant-teacher row (ctiAssistantTeachers is visible on the 1v1 add screen, as the existing test checks), and the activity probably already keeps an assistant_ids set that the teacher-selection popup fills. The trouble is in the submit path for the 1v1 case. When AddOrUpdateClassActivity builds the add request, it passes studentCardId, course_id, teacher_ids, note, signUseCount and the category settings to the PostPack builder, but it never passes assistant_ids. The PostPack method that builds the 1v1 add pack has no parameter for assistants at all, so the selection is silently dropped before it reaches the server.

The fix is to widen that PostPack factory with a Set<Integer> assistant_ids parameter placed right after teacher_ids, assign it onto the pack, and have the activity pass its assistant_ids at the matching position. I could instead set the field on the returned pack from the activity. But the factory already owns the job of filling every field, and keeping that in one place makes it less likely some other caller drops the field. This assumes the pack class already has an assistant_ids field, as the group-class path probably does; I need to check that. Every other caller of this factory must be updated for the new argument, so I'll search for them.

Edge cases: if no assistants are picked, the set may be empty or null, and I should check how the serializer writes that so the request does not change shape in an unexpected way. The ordering matters because teacher_ids and assistant_ids have the same type, and swapping them would still compile.

The test should drive the real flow. Start the 1v1 form through startForResultFor1V1 with a student (id 11) and a course, tap the assistant row, and confirm the top decor child is a BottomSelTeacherPopup. Then pick "赵老师", confirm with tvBtnBottom, and submit with tv_right. The recorded classes/1v1/add.json body should contain "student_id":11 and "assistant_ids":[82], which pins both the target student and the assistant that was picked.